The odometer property in FuelRangeController names the active master profile `routerKey`, right beside `key`, the actual preferences key. Readers can easily mistake one for the other. The naming should make clear which value is the profile and which is the stored key, with behaviour unchanged.

Today both the getter and the setter of the odometer property call PoiLayerController.getActiveMasterProfile(appContext) on every access. They store the result in a local named routerKey, pass it to odometerKeyForRouter to get key, then read or write the float under key. The getter coerces the stored value to at least 0.0, and the setter coerces the written value the same way. Having two locals that both end in "key" suggests both are preference keys, but only the second is. I want to rename the first local to activeRouter in both accessors. That matches the comment that the key is resolved from the profile active at that moment.

This is a pure rename inside two local scopes. Nothing else is affected: the lookup, the clamping and the apply() call stay as they are. I leave odometerKeyForRouter alone, because its name already fits. No new test is needed. The existing per-profile odometer tests, if any, should still pass without change, and that confirms reads and writes still follow the active profile.